Registering and logging in test users is built into the checkout step helpers, so the account tests keep their own separate copy of the same logic. The two copies can drift apart. The cart, checkout and payment tests, along with the account tests, should all log in the way LoginActivity does from one shared place, while the checkout tests still get a new user who has an address.

CheckoutSteps currently owns login, loginNewUser, token and call. Its login parses applogin's JSON by hand and stores TOKEN, PHONE and USER_ID. loginNewUser registers the user, logs in and adds an address in a single step. AccountSteps has its own user handling and base URL for the same server replacement. I want the user handling to live in a shared Accounts class in testsupport, next to Backend, which already owns the requests. I can't move CheckoutSteps' helper over unchanged because it bundles the address step. The shared loginNewUser should only register and log in. CheckoutSteps keeps a loginNewUserWithAddress that calls it and then posts addAddress.

PaymentTest, CartTest and CheckoutTest then call loginNewUserWithAddress. They no longer get login, token and call through the CheckoutSteps wildcard import, so they need static imports from Accounts and Backend. Login should fail loudly if the server refuses or doesn't answer. A test should pin down that a new user with an address reaches the failure page after online payment, with the balance checkbox disabled.